Dish data can't yet support the new delivery combos page or the menu rows. A combo's "combo_details" is held only as raw JSON, so nothing can read the combo's review page from it. Callers also have no way to ask whether a dish shows its customisation or what offer it carries. There is no "starts at" figure either: the least a dish can cost once its required choices are counted. These are needed so combos and discounted dishes show correct prices and open the right screen.

Today ZMenuItem declares comboDetails as a com.google.gson.JsonElement. Every consumer would have to pick it apart by hand. I'm changing the field to the typed ComboDetails from the customisation data package so Gson deserialises it directly. The doc comment changes too: it describes the combo's review page, not its parts. Any code that still reads comboDetails as a JsonElement needs a look. isShowCustomisation and offerData already exist as fields, so I only add getters. The new MenuPageMenuItemRvData uses getOfferData to suppress the restaurant discount when a dish has its own offer.

For the minimum price I start from the dish's own price. For each group that requires choices (min above zero), I add the cheapest min of its choices. Each choice is priced recursively through getMinPrice, so nested required groups count too. I skip null groups and null choices. If a group has fewer choices than its min, I sum only what exists rather than failing. Groups with min zero or below add nothing. Sorting the choice prices and taking the first ones is simpler than anything incremental, and groups are small. A test should pin these cases:
- A dish at 100 with one group of min 2 over choices 30, 10 and 20 gives 130.
- An optional group leaves the price alone.
- A nested required group inside a choice is included.
- A short group adds only what exists.